The device forms test casts the result of `dcm.findPowerOutlet(unit, "A2")` to `PowerOutlet` before calling `getDeviceId()`. The lookup should be usable directly, with no cast and no import of `PowerOutlet` that exists only for that cast. This keeps the test clean and type-checked.

In DeviceFormsTest the power-outlet save scenario submits the outlet form with `deviceId=900005`. It then checks the stored value through `((PowerOutlet) dcm.findPowerOutlet(unit, "A2")).getDeviceId()`. The cast suggests `findPowerOutlet` returns a broader type today. The other files in this change probably narrow that return type to the outlet type, or to something that exposes `getDeviceId()` returning an `Integer`. That makes the cast redundant, and the `PowerOutlet` import becomes unused.

I'll call `getDeviceId()` directly on the lookup result and drop the import. I'm keeping the `new Integer(900005)` expectation so the `assertEquals` comparison is still object to object, and I'm not changing what the test asserts. I still need to check that `findPowerOutlet`'s new signature really exposes `getDeviceId()`. I also need to check that no other line in this test refers to `PowerOutlet` by name, or the build will fail once the import is gone. The test should still show that saving the form stores device id 900005 on outlet A2.